The click handler that opens the add-friend screen for a phone contact casts the contact to Serializable and carries a comment warning about a possible ClassCastException. That cast and warning look redundant and misleading. The code should pass the contact directly and compile cleanly, with no unused imports.

When an item is tapped, the adapter builds a Bundle with the request type TYPE_TEL and the contact from list.get(position). It then opens AddFriendsFinishActivity. The contact is passed to putSerializable through an explicit (Serializable) cast, and a comment says SortModel must be Serializable or the cast throws. If the list's element type already implements Serializable, the cast does nothing, and the comment suggests a runtime risk that does not exist. The compiler would catch the problem anyway, which is more useful than a warning comment.

I plan to drop the cast and the comment and pass list.get(position) straight to putSerializable. Without the cast, the java.io.Serializable import becomes unused, so I'll remove it. Before doing this I need to confirm that SortModel, or whatever type the list holds, actually implements Serializable. If it does not, removing the cast turns a hidden runtime failure into a compile error, and the model would have to change. The key "SortModel" and the bundle contents stay the same, so the receiving activity needs no change. A test should check that tapping a contact puts the same object under "SortModel" and still launches the activity.